Several screens and adapters that build Volley POST requests hold the token, match id and team id in final one-element String arrays. The values are written once, and getParams() later reads them back by index. Each of these values is assigned exactly once and never reassigned, so the arrays are ceremony only. The comments justifying them are misleading, and the code is harder to read. Some methods also call prefManager.getUserId() and throw the result away. These values should be plain final locals captured directly by the anonymous request classes. The request parameters must stay exactly the same.

In this activity, both request-building methods declare token, matchId and teamId as final String[1]. Each slot is filled once from PrefManager.getToken() and from the intent extras "MatchId" and "TeamID". The overridden getParams() then reads token[0], matchId[0] and teamId[0] into the "Token", "MatchDetail_ID" and "TeamID" parameters. The comment says the arrays exist because a plain local would have to be effectively final. That is true, but it is not a problem here: nothing writes these slots a second time. The second method already captures user_id as a plain final String, so the simpler pattern is already in use within the same file.

The fix is to declare each value as a final String at the point where it is read, and reference it directly from getParams(). I also want to remove the bare prefManager.getUserId() call in the first method. Its return value is discarded. It may have side effects inside PrefManager, which still needs a look, but it almost certainly does not. Keeping the arrays and only deleting the comment would leave the indirection in place for no benefit. A mutable holder object would be worse still, because nothing is meant to change after the request is built.

Timing and nullability need care. getParams() runs later, when Volley sends the request, and the arrays never changed after assignment, so capturing the values by value gives the same result. Intent extras can still be null when the caller omitted them, and that is unchanged: a null still goes into the HashMap as before. The parameter keys stay byte-for-byte the same. The same pattern appears in LeaguesScreen, LeaguesFragmentAdapter, CreateTeamScreen and EditTeamChooseCaptainFragmentAdapter, including the intent extra forwarded to LeaguesScreen, so I am converting those in the same pass. In LeaguesScreen, the local MatchId becomes matchId to follow Java naming.

A test should build each request with a mocked PrefManager and intent, call getParams(), and assert the exact map. That means the Token, MatchDetail_ID and TeamID values, plus UserId where it applies, including the case where an extra is absent and null is sent. For the edit-team adapter, a test should assert that the LeaguesScreen intent still carries the same "MatchId".